When no practice logo is stored, creating any report probably fails, because the logo is read as soon as the reports object is built. Reports should still print with a picture-free header. The client report's photo column should also show each client's own photo, which it does not appear to do today.

The class initialises logo in a field by passing Settings.getPracticeLogo() straight to new ImageIcon. When no logo is stored, that value is probably null and the constructor probably throws, so no Reports object can be built and every report is lost. The fix is to check for null and leave logo as null, meaning the header has no picture. Any header code that uses logo still needs a look to confirm it tolerates null. PrescriptionTable has the same issue and needs the same guard around its logo scaling.

The photo column is built with cmp.image("PHOTO"). The bare string is probably read as an image location, not as the row's field, so it would not show each client's photo. I will point the column at field("PHOTO", Image.class) instead. I will also declare the PHOTO field as Image rather than ImageIcon, so both places use one type. That type should match what the data source supplies, which still needs checking.

Tests should build a Reports object with no logo stored and show it does not throw. They should also show the client report renders a different photo for each row.